After booking, the appointment status screen for an unconfirmed appointment has problems. It leaves blank lines where the store's name, address and rating should appear. Its Directions button does nothing when tapped. The button's coloured label also seems to sit on a blue fill, which makes it hard to read. The screen should show the store's name, address and rating with no empty lines. Directions should read as coloured text with no filled background, and tapping it should open the route to the store in a maps app or site. Users rely on this screen to find the clinic they just booked.

Right now the booking test only checks three things: the appointment is UNCONFIRMED, the details fragment is resumed, and the address line starts with the "your clinic" sentence. The status binding stores its variables but writes none of the store's values. It wires only the cancel view's click to the screen's onClick. As a result, the store rows stay empty and Directions has no click listener. The fragment's onClick also has no branch for R.id.directions.

I want the binding itself to write the store's name, address, formatted rating and opening hours, and to set the rating, hours and website rows' visibility from their flags. That keeps the blank rows from being left visible. The view names are unclear: the name goes into phone, the address into distance, and the rating into ratingCount. The flags showPhone and showRating also seem to point at the wrong rows, so I need to check them against what the screen actually sets. For Directions, I will add it to the same loop that wires the cancel view, so it reaches the screen's onClick. There, an ACTION_VIEW intent is built from the store_route_url string with the store's latitude and longitude, and only when binding.store is present. Building the link from a string resource keeps the URL format in one place. The transparent button fill probably needs a layout or style change, and that still needs a look.

The test should check several things. The screen's texts should include store.name, store.address and getStoreRateFormatted(), and Screens.blankLines should return an empty list. The directions MaterialButton's backgroundTintList should have alpha 0 for its current drawable state. Touching the button should start an activity whose dataString equals the formatted route URL. Comparing against that same resource ties the test to the real format instead of a copied literal.